Several popup windows pass bare integers such as 0 and 1 as the gravity argument to showAtLocation. The QoS popup even needs a doc comment to explain that 1 means centre-horizontal. Readers have to look up what each number means. The gravity values should read clearly in the code, and placement must stay exactly the same on screen.

Right now showQos in XSPCallQosLayout calls qosPopupWindow.showAtLocation with the literal 1 for both the audio case and the video case. The y offsets are -150 and -50. The Javadoc has to spell out that "Gravity 1 is CENTER_HORIZONTAL". In another class, FRA_CallMain passes the literal 0 when it shows its dial-input popup. Nothing is broken. Gravity.CENTER_HORIZONTAL is 1 and Gravity.NO_GRAVITY is 0, so swapping in the named constants gives identical placement. I prefer that to rewriting the comment again, because the comment is only there to make up for the magic number.

For this file I import android.view.Gravity. I use CENTER_HORIZONTAL in both branches and cut the gravity sentence from the doc comment. The comment keeps the notes on the type codes and the y offset. I leave the type switch and the offsets alone. FRA_CallMain gets Gravity.NO_GRAVITY, and it probably needs the same import, which I still need to check. A test would only need to confirm the popups appear in the same place as before. Since the values are equal at compile time, a quick visual check of the audio, video and dial popups is enough.